Upcoming events misbehave in several ways. Collapsing an item can scroll to the wrong row. When a refresh fails, the pull-to-refresh spinner keeps spinning and the list is not redrawn. If storing the fetched events fails partway, later refreshes never bring back the missing ones. A server reply that arrives after the screen is closed still touches the database. Each case should behave correctly.

In `closeItem` I collapse the group and then call `setSelection(position)`. On an `ExpandableListView` that position is a flat list index, not a group index, so once other groups are expanded it lands on the wrong row. `setSelectedGroup(position)` is the call that takes a group index. In `onFailure` I only call `getData()`, which reloads the stored events. Nothing redraws the list or, probably, stops the swipe spinner, so I also call `refreshList()` there. The test should stop the server, trigger `onRefresh`, wait for `isRefreshing()` to go false, and check that the two cached groups are still shown.

The callbacks can arrive after the activity is gone. By then the helper has been released, and touching the database would take a new helper that is never released. So both `onResponse` and `onFailure` return early when `isDestroyed()` is true. That is the same guard `MainActivity`'s loader gets. When the inserts throw `SQLException`, only some events are stored, yet the saved last-call time would make the next request ask only for newer events. Resetting it to 0 with `saveUpcomingEventLastCall` makes the next request fetch everything again. I still need to check where the normal save happens, so the reset is not overwritten afterwards.